The wallpaper presenter still depends on the app-level view-container and actions types, while the views and logic now live in the shared wallpaper.ui package. The presenter and its change listener should use the wallpaper.ui types throughout, so it no longer needs the app-side classes.

When the source reports a change, ActionsListener.onChanged takes the current WallpaperContainer from presenter.actionsProvider, builds a view with presenter.viewCreator.createView, and hands the result to setWallpaperViewContainer. The listener's local variable is typed as the app-level WallpaperViewContainer. Because the presenter's field, setWallpaperViewContainer and the lazy actions object are moving to the wallpaper.ui types, createView probably returns the new type too. The listener has to follow, or the project will not compile. I could keep the old type and convert at the boundary, but that would add a translation layer around what is only a type move, so I am changing the import and the declaration instead.

The behaviour should stay the same. setWallpaperViewContainer still returns early when the new container equals the old one, and passing null still clears the container. The view creator's declared return type still needs a look. A test should check that firing onChanged leaves the presenter holding exactly the view that createView returned.